The request builder used by every API call exposes its HTTP client under the bare name `client`. That name is easy to misread: several request functions also declare a local `client` that holds the application context, right beside `rh.client`, so it is unclear at a glance which "client" makes the network call. The builder should expose the OkHttp client under a name that says plainly what it is. Every request function should use that name. Requests must behave exactly as before: same client instance, same blocking call, same response conversion.

Each suspend function in ApiRequest follows the same pattern. It sets up `__builder`, runs the caller's `block`, and builds `__request`, either through `Helpers.buildRequest` with a result class or, for the generic List results, through `__builder.buildRequest()` after the type was recorded with attachTag. It then calls `__builder.client.newCall(__request).execute()`. The response is converted inside a try using `ResponseConverter.converterOf(it.request)` and a `typeOf<...>()` for the expected result. The top-level request helpers elsewhere do the same thing through `rh.client.newCall(request)` and then `parseResponse`.

The problem is the name, not the behaviour. In those helpers, `val client = AppGlobals.appContext` sits two lines above `rh.client.newCall(request)`. Two different things, an Android context and an OkHttp client, are both called "client" in the same few lines. A reader can easily assume the local is what is used for the call. Renaming the builder property to `okHttpClient` makes every call site say which object opens the connection.

The code offers two other fixes. I could rename the local `client` variable in each helper instead. But the ambiguous name is the builder's public property, and it is read from many functions and probably more files, so fixing the property fixes the source of the confusion. I could also add `okHttpClient` and keep `client` as an alias. That leaves two names for one thing, and the old one keeps spreading through new code. A straight rename, with every call site updated in the same step, keeps one name.

The builder's own declaration has to change along with these call sites. Every other reader of the old property has to be found and updated, including Kotlin extensions, any Java callers, and any template that produces these request functions. Otherwise the next regeneration will bring `client` back. The compiler will catch Kotlin references. Reflection or string-based access would not be caught, so that still needs a look. The unused-looking local `client` in the helpers is a separate question and I am leaving it as it is here.

Nothing about the requests themselves should move. The call is still `newCall(...).execute()` outside the try. It still blocks the calling thread inside a suspend function, and network failures still escape without being wrapped in ConvertException. The converter is still resolved from `it.request` rather than `__request`. The `Unit.javaClass` requests and the List requests built via attachTag keep their exact expressions. The only edit in each function is the property accessed on `__builder` or `rh`.

A test should show that the rename did not swap the instance. `okHttpClient` on a fresh builder should be the same configured client, with the same interceptors, timeouts and cookie handling, that `client` returned before. One representative typed request, one Unit request and one List request should run against a mock server and still decode to the same results. Beyond that, a clean build across the whole project is the real check, since any leftover use of the old name will fail to compile.